Several activities still cast the result of findViewById to View, for example view_RL_relevance_action and view_RL_ZoneDelaytime in HardWare_Sub. That cast is redundant: it adds lint warnings and noise. It should be dropped wherever the target type is plain View, with no change in behaviour.

In HardWare_Sub the view-binding block assigns view_RL_relevance_action and view_RL_ZoneDelaytime with an explicit (View) cast. The neighbouring view_short is already assigned without one. findViewById probably returns View or a generic T that is inferred as View here, so a cast to View does nothing at runtime. It is only a leftover style. The same pattern shows up in MainActivity (line), NewAlarm (view_getmoreinfo) and SetPowerForOther (view_1 through view_7 and view_10), so I am cleaning them together.

I am only removing casts whose target is exactly View. Casts to RelativeLayout, TextView, ToggleButton and similar types stay. Removing those depends on the compile SDK's generic findViewById, and that is a separate, wider change. Each field's declared type should still be checked as View, or the assignment would fail to compile. There is no behaviour to test beyond the project building and these screens inflating as before.